The Popup class has field and parameter names that mislead anyone reading it. The field typed as org.loon.framework.android.game.b.a.c is called "color", but it holds the object a popup tracks. The boolean "sticky" really marks a popup as chained to another. The five-int constructor names its arguments col, row and sprite, though they set the sprite type, the lifetime and a radius. I want the names to say what the values mean, with no change in behavior, so the effect and popup code is easier to work on.

Popup is a plain data holder with several constructors, and every one of them resets the same fields. Two fields are named badly. The one typed org.loon.framework.android.game.b.a.c is called color, but the constructor that takes it gives it a fixed life of 20 and the caller's value and scale, which reads more like a popup bound to a target object than a tint. The boolean sticky always starts as false and seems to mean the popup is linked in a chain. The constructor that sets kind to 3 has arguments col, row and sprite, yet row goes into life, sprite goes into value and col goes into extra. So these are a sprite type, a lifetime and a radius. The names come from somewhere else and hide what the code does.

I am only renaming. color becomes target and sticky becomes chained in every constructor that sets them. In the kind-3 constructor the arguments become spriteType, life and radius. Because the new argument life has the same name as the field, the assignment has to use this.life = life, and it still runs after the default of 10, so the value passed in wins. I am not adding accessors and not changing which fields the values go into, so the order of the fields and the kind numbers stay the same.

Because the fields are public, every place in other classes that reads or writes Popup.color or Popup.sticky needs the same rename, or the build breaks. I will let the compiler find them all. No test should change. A check that builds a kind-3 popup and confirms that life, value and extra get the arguments in the same positions as before would pin down that the behavior is unchanged.